BannerWebActivity still imports the status-bar helper as `com.jaeger.library.b` and calls `b.a(...)` and `b.e(...)`. Other screens are moving to the library's real API names. This screen should keep its white status bar with dark icons, and its code should read as plainly as the others.

In loadData, BannerWebActivity calls `b.a(this, color, 0)` and then `b.e(this)`, from an import of `com.jaeger.library.b`. The single-letter names say nothing about what they do. The same cleanup elsewhere maps `StatusBarUtil.a` to `setColor` and `StatusBarUtil.e` to `setLightMode`, with the same arguments. So here `b.a` probably sets the status bar to white with alpha 0, and `b.e` switches to light mode so the icons are dark. This file differs from the rest because it names the class `b` and not `StatusBarUtil`. I need to fix the import too, not only the call sites.

I'll import `com.jaeger.library.StatusBarUtil` and call `setColor` and then `setLightMode`. The arguments and their order stay the same, so the behaviour should not change. I still need to check that the library version in the build exposes these names. I also need to make sure nothing else in this file uses `b`. No new test is needed. A manual check that the banner web screen still shows a white status bar with dark icons is enough.